A Pokémon's moveset can only be iterated today, so any code that wants to treat a Pokémon's moves as a normal Java list has to copy them into one first. That rules out things like contains, indexOf, sublists, or passing the moveset to methods that expect a List or Collection. I'd like the moveset to behave as a genuine list of its attacks, while keeping its four-slot, filled-from-the-front rules and its change notifications. Writing to or removing from a slot should also report which attack was there before.

Right now `Moveset` only implements `Iterable<Attack>`. It holds an `attacks` array of size `MAX_MOVES`, filled from the front with nulls after the last attack. It already has list-like methods: `get`, `set`, `add`, `remove(int)`, `clear`, `size` and `isEmpty`. Because the class is not a `List`, none of the standard collection behaviour comes with them. `set` and `remove(int)` also return void, so a caller cannot learn what was displaced.

The simplest fix is to extend `AbstractList<Attack>` rather than implement `List` directly or add a conversion method. The existing methods already match its contract closely, and the class gets `contains`, `indexOf`, streams and `subList` built on `get` and `size`. Changing `set` to return the old attack and `remove(int)` to return the removed one is required by the `List` signatures. It stays source-compatible for callers that ignored the void result. Both still call `changed()`, and `remove` still shifts later slots forward. Out-of-range indices keep returning null instead of throwing, which bends the `List` contract. I'll keep it because existing callers probably rely on that leniency.

Some edge cases. `size()` counts only non-null slots, and slots are front-filled, so indices `0` to `size()-1` are exactly the known attacks and inherited iteration stays consistent. `add` returns false when all four slots are full; `Collection` requires an exception when an element is refused for any reason other than already being present, so this bends the contract. Inherited `remove(Object)` goes through the iterator, which calls `remove(int)`, so it should still shift and notify. I don't bump `modCount`, so there is no concurrent-modification detection. That's acceptable here. One thing that needs a look: `AbstractList` brings content-based `equals` and `hashCode`. Any code that uses movesets as map keys or compares them by identity should be checked. Any existing custom `iterator()` in the class should also be checked against the inherited one.

Tests should pin down several behaviours: `set` returns the previous occupant and notifies; `remove(int)` returns the removed attack and shifts the rest forward; out-of-range `get`, `set` and `remove` return null; and `contains`, `indexOf` and iteration see exactly the front-filled attacks. `add` should return false on a full moveset.